The ordering questionnaire content info builds its sub-items with the wrong answer type: each one gets the answer ID in its place. It also never keeps the answers it is given. Each sub-item should carry its real answer type, and the previous answers should stay available, so ordering questions can render and restore correctly.

In the QuestionnaireContentOrderingInfo constructor, the loop over the rank view's questions reads answerId from getquestion_answer_ids() and then reads answerType from the very same list. Every QuestionnaireContentOrderingSubInfo therefore gets its ID duplicated as its type. That is a copy-paste slip. The view has getquestion_answer_type_ids(), which is plainly the intended source, so I read the type from that list at the same index. Nothing suggests the two lists are ordered differently. If the type list is shorter than the contents list, the lookup could throw, so its size is worth a check.

The constructor also takes an answers argument but never assigns it. I set this.answers next to playStatus. The field itself probably already exists on the class, but that needs a look. A test should build a rank view with distinct answer IDs and type IDs. It should confirm that each sub-info in mapInfos carries the matching type and not the ID, and that the answers passed in are retained.